Several places read vehicle entries out of vehicle lists and wrap them in explicit `(OwnVehicleInfo)` casts, or wrap values in `(int)` casts, even though the types already match. This clutters the code and hides the real element types. Remove these redundant casts across the codebase without changing behaviour.

In the fuel-efficiency setup of `FragmentDrivingDashboardNew`, the first entry of `CurrentVehicleHolder.getVehicles()` is cast to `OwnVehicleInfo` before the code reads `getUserVinOfficialFuelEfficiency()`. The same pattern shows up with `VehicleRepository`, `globalValues`, `UserSession` and `OwnVehicleRepository`. In `PasswordActivity`, `(int)` casts wrap the values being returned. I take these list accessors to be generically typed as lists of `OwnVehicleInfo`, which would make the casts no-ops. Before I drop the one here, I still need to confirm that `CurrentVehicleHolder.getVehicles()` really declares that element type, because a raw or wider list would stop compiling.

I am only removing casts. I am not retyping any APIs, so the null and size guards stay exactly as they are, and so does the float parse. Every other call site with the same cast also needs the same cleanup, so the code stays consistent. There is no new behaviour to test. A clean compile is the main check, along with any existing test of the fuel-efficiency default and override path.